The query function classes call the interpreter's API through opaque names: a context type `a_2`, a predicate builder reached as `interpreter.a`, and an evaluator called as `interpreter.c`. This makes the time-comparison functions hard to read and maintain. They should use the readable names the interpreter API now exposes. Behaviour must not change.

Right now TimeGreaterFunction implements Function3 over `a_2`. It requires exactly one argument, evaluates it with `interpreter.c`, casts the result to Number and passes it to `interpreter.a.timeGreater`. The interpreter API now exposes these as `Lookups`, `predicates` and `evaluate`, so the old names stop compiling. There is no logic to fix; the work is a rename. I keep the `require(args.size == 1)` check, the Number cast and the call to `timeGreater` exactly as they are.

The same rename has to go through every sibling operator: the property variants, the equal and less-than variants, and the property less/greater-equal functions. In the property less/greater-equal functions the predicate method names also pick up a trailing underscore. The unusual name is unclear, but I follow it as it is. The remaining function classes still need to be checked. Existing tests should pin down that one numeric argument yields the same predicate as before. They should also confirm that a wrong argument count throws IllegalArgumentException and that a non-Number value still fails the cast.